The profile friends search binding, along with several sibling binding classes, does not build. Its constructor does work before calling the superclass constructor, which Java does not allow, and it lacks the variable and field-change callbacks a concrete data binding needs. I want these bindings to compile and behave as before: same view slots passed to the base class, same tags cleared, same pending-binding behaviour, no variables accepted. Then the screens that inflate them can be built and used.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots, casts slot 3 to a ConstraintLayout for a type check, and only then calls super with slots 4, 8, 6, 1, 5, 2, 7 and 9. A statement before super is not legal, so the class cannot compile. I can't put the mapBindings call inline in the super arguments, because the same array feeds eight arguments and mapping the views eight times would be wrong. So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[], and a private static helper does the mapping. super then comes first and receives the same slot indices. The slot 3 cast, the dirtyFlags = -1L reset and the tag clearing follow it unchanged. The only difference is that a bad cast of slot 3 now fails after the base is built instead of before, which doesn't matter.

The class also has no setVariable or onFieldChange. These are probably abstract on the base binding, which would make the class incomplete. This layout binds no variables or observable fields, so both return false. The same fix is needed in the other bindings that call super late: the settings item, setting, handbook item, school/class and subject bindings. A test should inflate the layout and check that each field, including the included toolbar binding, points at the expected view. It should also check that setVariable returns false.